The OSN success screen crashes when it is opened without a URL, title or message argument. Those three values are read when the view is set up, and an uninitialized read throws. The screen should still open and just show empty values when these extras are missing.

In onCreate, OsnSuccessFragment assigns url, title and message only when getSerializable returns something non-null for their extras. All three are lateinit Strings. The comment says onViewCreated reads them, along with voucher. So any caller that leaves one of these extras out triggers an UninitializedPropertyAccessException as soon as the view comes up. I give url, title and message an empty-string default instead of lateinit. The existing let blocks still overwrite them when an argument is present.

I prefer this to making them nullable, because nullable fields would force null handling at every read and the screen has no use for a distinct "absent" state. Voucher and serviceType stay lateinit. Voucher is still required, and the onCreate comment should say only that. The KDoc on triggerScreenViewEvent says the label may be null. It should now say empty, since title defaults to "". Whether screen-view analytics handle an empty label the way they handled the old case still needs a check. A test should open the fragment with only a voucher argument, confirm it does not throw, and confirm url, title and message are empty.